The default font size tokens in FontSizes are built through an unclear helper, `q_2.d(...)`, imported from a package named `h2`. Nobody reading the design tokens can tell what unit the values carry or where they come from. The defaults should be written plainly in the standard Compose text unit, with the same numbers, so the type scale is readable and maintainable like the rest of the codebase.

Each FontSizes default builds a TypeScale.TextSize.FontSizeToken from two values. Each value goes through `q_2.d(n)`, imported from `h2`. The KDoc says that in every default the second argument is larger than the first, and that both rise with the token number, from 13/16 up to 28/32. That reads like a font size paired with a line height in text units. Since the token is a Compose type-scale token, `q_2.d` is probably just an Int-to-sp conversion under a name that says nothing. Other files in the project are getting the same treatment: unclear aliases such as `q_2`, `p_2` and `b_2` are replaced by the real RxJava and Fresco types. So the natural fix here is to import `androidx.compose.ui.unit.sp` and write the literals as `13.sp`, `16.sp`, and so on.

I keep every number exactly as it is: 13/16, 16/20, 18/24, 21/28 and 28/32 for fontSize500 through fontSize4000. The KDoc stays accurate. The constructor signature and the equals override do not change. The one thing I still need to confirm is that FontSizeToken's parameters really take TextUnit. If `q_2.d` returned something else, the call sites would not compile. A useful test would build a default FontSizes and assert that each token's two values equal the expected sp values. That pins down both the numbers and the unit.